The helper that tracks open activities and launches screens is named ActivityLauncher2. The "2" suffix says nothing about what it does. Callers across the app use it to get the top activity and to start screens safely. It should be renamed to a descriptive name so the call sites read clearly and the class is easy to find.

In this dialog, ActivityLauncher2.getTopActivity() picks the top activity. Loading is shown only when that activity is a WastorBasisActivity, because only then can GiftCardUploadAction hide it later. The same class is used by many callers. They call getTopActivity, startActivitySafely, openAppSettings and openBanner, and they read its activity list as allActivities or sAllActivities. I am renaming the class to ActivityNavigator and merging the two list accessors into one name, activityStack. This is a pure rename. The behaviour, including the WastorBasisActivity check and the fast-click guard, stays the same.

Here I only need to change the import and the getTopActivity call. Every other caller has to move too, in both Kotlin and Java files, and so does a comment in FloatingScreenManager that names the class. No new behaviour needs a test. A full build of every module is the real check, because any caller still using the old name will fail to compile. I should also search strings, for example in keep rules or reflection, for the old name.